The screen for publishing a video to Discover, and the adapter that shows a post's images, draw their pictures through an image-loading helper from the Tencent call kit. Discover's image display should not depend on that call kit, so these screens should load their images on their own.

In AddVideoDiscoverActivity, the message handler loads the chosen path into binding.rightImageView through ImageLoader.loadImage from the tuicallkit utils. It makes the container visible and hides leftImageView first. AddDiscoverImageAdapter loads each url the same way. The only reason these files import anything from the call kit is that helper. Glide is already what the album picker's new engine and the new publish grid use, so I call Glide.with(...).load(...).into(...) directly. I am not writing yet another local wrapper.

The existing comment still applies. msg.obj + "" turns a null path into the string "null", and Glide will simply fail to load it rather than show anything. I keep the behaviour as it is here. Any other files that still import the call-kit ImageLoader for Discover need a look too. A check should confirm the right image and the adapter cells still show their pictures.